When a team member's section 313 data is submitted, the earliarApprovalOne array is built from the wrong stored rows. It reads kind "104", but the approval rows are stored under a different kind. The wanted outcome is that the payload carries the member's actual earlier-approval rows, so the server gets correct approval history and not empty or mismatched entries.

In this fragment, the member's own record is fetched with kind "101" via getSingleSection313TeamMemberSAList. The child arrays are then built from getAllSection313TeamMemberSAList, keyed by the same member id. earliarApprovalOne is currently filled from kind "104". The approval rows are probably stored under "105" (and "5" in the screens that use the single-digit kinds), so this query returns the wrong set, or nothing. The loop then sends an empty or wrong array. The fix is to query "105" and leave the loop body and the "111" SectorData and "103" Chronology_Final queries alone. I also need to update the comment that maps each kind to its JSON key so it stays truthful.

The same mismatch exists in TeamMemberSA313AFragment, TeamMemberRA313AFragment, TeamMemberRA313BFragment and several DashboardFragment builders. Those use "4" → "5" or "104" → "105", and they have to move together, or the screens will disagree. I still need to check that whatever writes these rows really uses "105"/"5". A test should save one approval row for a member and confirm it appears in earliarApprovalOne. It should also confirm that a member with no such rows still gets an empty array.